On the own-ads list, when a batch action fails, such as a status change, deletion, renewal or move to top position, the user only sees a snackbar saying it failed. To try again they have to reselect the ads and repeat the action. The failure notice should offer a "Try again" action that repeats the same action on the same ads.

Today the effect handler's kind 6 branch builds a long snackbar from the event's message and refreshes the adapter when the event says reload. It then wraps the snackbar in a Notice, anchors it to the batch card and shows it. The event only carries message, failed and reload, so the handler has nothing to act on again. The view model is extended so a failed event also carries an ErrorState holding the action's payload, plus a retryKind. The handler then only has to attach an action when the event is failed and retry is present. I copy event.retry into a local so the null check holds. Rather than writing new dispatch logic here, I build a ProductViewActionHandler from the activity, the ErrorState and the kind, and call it from the snackbar action with the clicked view. That reuses the existing retry path, which probably picks the matching coroutine by kind.

Some failures carry no retry, such as not enough balance. Those keep the plain notice. The label comes from R.string.details_retry, so the R import is needed. A test should make a status change fail and check the notice text. It should then press "Try again" once the backend accepts and check that the ad's status changed.